The tile-drawing code in the Animation class passes bare numbers to drawRegion to pick the flip: 2, 1 and 3. The default playback mode is also a bare 2, although a named loop mode field exists right above it. A reader has to know the MIDP transform table, or trust a comment, to see that these mean mirror, vertical flip and half turn, and that 2 means looping. I want these spelled with their standard or existing names, so the flipped-tile cases read correctly at a glance. Drawing and playback must stay exactly as they are.

In the per-part draw loop, each part's flip code selects a branch. Case 1 clips to the tile and draws the whole sheet with transform 2, moving the tile's left edge to width minus x minus w. Case 2 uses transform 1 and adjusts y the same way using the height. Case 3 uses transform 3 and adjusts both axes. These integers are the MIDP Sprite transform values: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip), and 3 is TRANS_ROT180. That matches the offset maths. Mirroring only changes x, the vertical flip only changes y, and a half turn changes both. Nothing is broken. The code is just opaque, and a slip between 1 and 3 would be easy to make and hard to spot.

I will import javax.microedition.lcdui.game.Sprite and pass the named constants. The values are identical, so the rendered output does not change. I am deliberately not adding local constants or a helper. The platform already names these values, and the canvas class is being moved to the same Sprite constants for its transform field, along with Player.STARTED and the KEY_NUM constants. Using one vocabulary across both files is the point. The existing comment on case 1 talks about "Transform 2", so I will reword it to say TRANS_MIRROR. Otherwise it describes a number that no longer appears.

The field mode is initialised to 2, which is the value loopMode holds. I will initialise it from loopMode so the intent is visible. One subtlety: loopMode is public static and not final. The initialiser therefore reads whatever loopMode holds when each Animation is constructed, not a compile-time 2. If nothing reassigns loopMode, behaviour is unchanged. Whether anything does still needs a quick look before I rely on that. onceMode is also a plain static and stays 3. I am leaving the anchor argument 20 as a literal for now. It is TOP|LEFT, and tidying it is a separate small step.

Edge cases are limited, because every substituted value is numerically equal to the one it replaces. The flipped offsets for tiles on the sheet's edges, such as x of zero or x plus w equal to the width, behave exactly as before. The import of Sprite pulls in the MIDP 2.0 game package. The project already calls drawRegion, which is MIDP 2.0, so this adds no new platform requirement.

A test should pin down that each flip code still draws the same pixels. Ideally it renders a frame with parts using flip codes 0 to 3 from an asymmetric sheet, and compares the result against a capture taken before the edit. It should also check that a freshly constructed Animation still starts in loop mode and repeats as before. Beyond that, compiling and playing a few animated scenes with mirrored fish should be enough to confirm nothing shifted.